After I change my display name or profile picture, the home drawer header still shows the old name and avatar until the screen is rebuilt. The header should follow my own user record, so profile edits show up right away in the drawer.

In onViewCreated, HomeDrawerFragment builds a MatrixItem.UserItem once from session.userService().getUser(userId). It keeps only the display name, renders the avatar, and sets homeDrawerUsernameView from that snapshot. Nothing updates it afterwards. The avatar URL is never passed in, so the header can only show a placeholder letter even when a picture exists.

I'll observe getUserLive(userId) with viewLifecycleOwner so the observer stops with the view. On each emission I map the user through toMatrixItem(), which should carry both the name and the avatar URL. If the optional is empty, I fall back to a bare UserItem(userId), and getBestName then yields the id. The user id label stays a one-off assignment because it never changes. The new home detail avatar has the same stale-snapshot problem and needs the same live observation. A test should set a picture and wait until the settings avatar becomes a RoundedBitmapDrawable instead of the placeholder.